The binding classes that apply theme colors call helpers like themeTextColor through coil3.decode.StaticImageDecoderKt, an image-loading library class. This is confusing and ties theming to an unrelated dependency. Theme color helpers should be reached through the project's own shared utils.

Right now ItemTopicOperationLayoutBindingImpl imports coil3.decode.StaticImageDecoderKt and calls its themeTextColor on textOperation with colorsColorCuriosity whenever the 0x3L dirty bits are set. That class name has nothing to do with theming, so the helper looks like it belongs to coil. Any change to coil or to how that file is generated could break every theme binding. The helpers clearly belong to the app. ThemeColors already lives in com.velrevik.dhandroid.shared.utils, so I am pointing the calls at a theme bindings file there, reached as ThemeBindingsKt, and dropping the coil import.

The same swap is needed in every binding that uses these helpers. That covers themeTextColor, themeTintColor, themeBackgroundTintColor, themeBackgroundColor, themeCardViewBackgroundColor and themeLinkTextColor across the forum, preferences, topic and survey bindings. The signatures must stay the same, including a null color as in TopicRichTextBindingImpl. A test should check that textOperation still gets the curiosity color after a theme change.